Four layouts in the data binding mapper do not get their bindings constructed the way every other case does. These are activity_membera_buy_ok, activity_members_buy_failure, activity_members_mine_reconstruct and activity_members_photo_upload. Instead they go through a name-based newBinding lookup using a bare class name string. Inflating these screens should give a correctly typed binding in the same direct way the other layouts do, so the member purchase, failure, profile and upload screens bind reliably. Lookup by string is also easy to break without anyone noticing.

In getDataBinder, each layout case checks the view tag and then builds the binding. For these four cases the build step is a call to newBinding with a short class name string ("MembersCartBinding", "MembersTitleBinding", "MembersStatusBindingImpl", "MembersUploadBinding") plus the component and view. That string has no package, so whatever newBinding does with it, probably resolving it reflectively, depends on being able to find the class from a bare simple name. I need to check that helper to see how it resolves names, but either way it is indirect and out of step with how a generated mapper normally works.

I'll replace each call with a direct constructor call on the fully qualified class in cn.velveren.app.databinding, passing bindingComponent and view. Doing this gives a compile-time check that the classes exist and have that constructor. Keeping newBinding and only adding the package prefix would still leave failures to runtime, so I won't do that. The tag checks and the IllegalArgumentException messages for bad tags stay as they are. One odd point: these layout names don't obviously match the binding class names. For example, activity_members_buy_failure maps to MembersTitleBinding. I'll keep the mapping as it is and check that those classes really exist with a (DataBindingComponent, View) constructor. If newBinding has no other callers afterwards, it can probably be removed.

A test should inflate each of the four layouts with the matching tag and assert that the returned object is an instance of the expected class. It should also check that a wrong tag still throws IllegalArgumentException with the current message.